In covertViewMessage, the local that holds the computed view type is called userId. It actually holds a view code (RIGHT_/LEFT_, text or image), not a user id. The misleading name invites misuse when the mapping is later edited, so it should be named for what it holds.

Today covertViewMessage computes a value by checking whether AppConfigModel.currentUserId is non-empty and its toInt() equals sender.sender_id. If so, it picks ViewMessage.RIGHT_IMG or RIGHT_TEXT based on message_type, and otherwise LEFT_IMG or LEFT_TEXT. It stores this in a local called userId and passes it as the first argument to ViewMessage. That name suggests the sender's or current user's id, when it is really the view type. Anyone reading the constructor call could assume the first field is an id.

I'll rename the local to viewType and use it in the ViewMessage call. Nothing else changes. The condition, the throw from toInt on a non-numeric id, and the "Unknown" nickname fallback all stay as they are. Because the variable is local, no callers are affected. A test should still confirm that each sender/type combination maps to the same four view codes.